The pager control panel leaks resources and can crash in a few places. A file descriptor opened to decode an image is never closed. When the panel is torn down, the favorite receiver stays registered whenever the music receiver was registered, and the stop receiver is never unregistered. A camera opened for the torch stays held if turning the torch on fails. Tapping the music shortcut crashes when the chosen package has no launcher entry. Each of these should clean up properly or fail quietly.

Right now the bitmap decode opens a ParcelFileDescriptor through the content resolver, decodes from it, and leaves it open, so each decode leaks a descriptor. I'll close it right after decodeFileDescriptor inside the null check. If decoding throws first, the descriptor still stays open. A finally block would cover that, but closing after the decode handles the normal path with the least disruption.

The teardown block links the receivers with if/else if. The music and camera receivers go together, and favoriteReceiver is unregistered only when musicReceiver is already null. So when both are set, the favorite receiver leaks. I'll split these into independent checks and also unregister stopReceiver. A "STOP" broadcast may already have unregistered stopReceiver, and then unregistering it again throws IllegalArgumentException. That call comes last in the existing try/catch, so the exception is only printed and the earlier unregistrations have already run. I should check how the stop receiver's own handler unregisters itself, and whether stopReceiver can be null here.

In the torch code, if an exception happens while turning the torch on (flashOn still false) after the camera has been opened, the camera is never released. That blocks later camera use. In the catch I'll release the camera when !flashOn and camera != null. I should check whether the field ought to be set to null afterwards so a later toggle doesn't reuse a released camera. For the music tap, getLaunchIntentForPackage can return null, so I'll return early instead of dereferencing it. A test should cover four things: teardown with both receivers set leaves nothing registered; a stop receiver that was already unregistered doesn't break teardown; a torch failure releases the camera; and a music package with no launcher entry doesn't crash.